A local Handler in ProgressReport is named mHandler, and the m prefix suggests a member field. That misleads anyone reading or reviewing the progress-bar animation code. The local variable should follow the project's naming convention for locals, and the animation should behave exactly as it does now.

In the method that animates the progress bar, a Handler is created as a local and named mHandler. An anonymous Runnable is posted to it with a 10 ms delay. The Runnable sets progressBar to tempProgress, increments tempProgress, and reposts itself while tempProgress is at most finalProgressPercent. The m prefix is the Android convention for member fields, so the name wrongly implies class state. I'm renaming it to handler at the declaration and at both postDelayed calls, the first post and the repost inside run(). Only the Runnable captures the local, so nothing outside the method refers to it.

I'm not turning it into a real field. That would change scope and lifetime for a purely cosmetic goal. I still need to check that no field named handler already exists in the class, because a new local with that name would shadow it. Behavior stays identical: the same 10 ms steps and the same stop condition. No new test is needed beyond confirming the bar still animates up to the target percentage.